Several list adapters, including the image grid adapter, extend a refresh-library base class and override its methods under short, unclear names (a_2, g, a, RecyclerView.x, the @ag annotation). They probably don't match the real API of the refresh library and support library the project builds against, so the adapters are hard to read and may not compile or override correctly. Every affected adapter should use the libraries' real class, method and annotation names, with no change to what the adapters show or how taps behave.

Today the image grid adapter extends com.andview.refreshview.c.a_2. It overrides g() to return the size of imageUrls, and a(View) to return null because it builds no footer holder. It also overrides a(ViewGroup, int, boolean) to inflate item_img_list into an ImageViewHolder, and a(RecyclerView.x, int, boolean) to bind the image and the tap handler. The holder extends RecyclerView.x and marks its view parameter with @ag. It is unclear what these names mean. Three overloads all called a, plus a one-letter count method, leave the reader guessing which callback is which. They probably don't line up with the base adapter and RecyclerView.ViewHolder classes that the libraries actually expose.

I could add thin local classes named a_2 and x that forward to the real types. That would keep the unclear names alive and add a layer to maintain, so I would rather point each adapter straight at the library. The base becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter and the callbacks become getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. Holders extend RecyclerView.ViewHolder and the annotation becomes @NonNull. Because every override keeps its @Override, the compiler will reject any signature I get wrong. The method bodies stay as they are, so the counts, the inflated layout, the null footer holder and the binding logic do not change.

The same treatment is needed in the other adapters that extend a_2: the image adapter under newbuild, NewHouseAdapter, ScoreDetailAdapter and AnswerRecyclerAdapter. There are probably more, so I still need to search the project for every remaining a_2, RecyclerView.x and @ag. A clean build is the main check. Beyond that, a test should confirm three things: getAdapterItemCount equals the list size, getViewHolder returns null for this adapter, and onCreateViewHolder returns an ImageViewHolder whose imageView was found.